Fetching an m3u8 playlist behaves inconsistently on failure. A non-2xx response returns null, but a network error throws IOException. Callers should get one signal for every kind of failure so they can simply retry. They should not also have to handle a checked exception.

Right now getResponseM3U8String returns null when the response is unsuccessful or has no body. An IOException from execute() or from reading the body escapes, because the method declares throws IOException. The doc comment promises null on request failure, but a timeout or connection reset still surfaces as an exception. Callers that retry on null probably either wrap this in try/catch or let the exception abort the download. I want both paths to collapse into null, so I'll catch IOException on the try-with-resources and return null. I'll also drop the throws clause and update the comment to say null covers network errors and non-2xx responses alike.

I'm not rethrowing as unchecked, because null is already the established signal here. Removing the throws clause may leave existing catch blocks in callers as compile errors, since nothing in the try throws IOException anymore. Those callers need a look. A test should check that both a 500 response and a connection failure return null, and that a 200 response returns the body text.